The crash callback in CrashReportCallback reads CrashMonitor.instance into two local variables, monitor and monitor2, and never uses either one. Remove these dead reads so the crash path is easier to follow. Nothing in how crash info is gathered or reported should change.

Today crashCallBack does three things. It logs the throwable through NcgLog. It fills a map from CrashMonitor.crashInfoProviders while holding that set's lock. It then puts the map, serialized as JSON, into the NTCrashHunterKit params under "info", and swallows any Throwable. Along the way it assigns CrashMonitor.instance to monitor at the start and to monitor2 at the end. Nothing reads either local. They are probably left over from a refactor and only suggest a dependency on the instance that does not exist.

I will delete both assignments and leave the provider iteration and the reporting untouched. One question is whether reading CrashMonitor.instance has a side effect, such as forcing class initialization. Here it does not matter, because crashInfoProviders is a static of the same class, so the class is already initialized when the synchronized block runs. No other file changes. A test should confirm that a crash still writes the provider-collected map as the "info" param.